The test for launching with a stored login only checks that the splash screen hands over to the main screen with a dummy token "t1". It never checks what a returning user sees next. On a fresh start the app should check whether a newer version is published. It should then offer the update on the main screen, and on confirmation send the user to the store page for the app. This path has no coverage today, so it could break silently. The test should exercise it end to end with a real session.

Right now the stored-login test writes key_is_login, the current email and a literal token "t1" into the "shared_data" preferences. It inserts a user row, starts SplashScreenActivity, idles the main looper for three seconds, and asserts only that MainSlidingActivity was started and that UserUtils holds "t1". Nothing after the switch to the main screen is exercised. Since "t1" is not a token the fake cloud server issued, any server call made from the main screen would probably fail or be meaningless.

I want the test to get a real token first. It registers Ann with account(...), then calls cloud.server.answer("User", "Login", ...) and reads rep.data.token. That token goes into preferences in place of "t1", so later server calls from the main screen go through as for a logged-in user. To make an update visible, I set the installed versionName to "0.9" through the shadow package manager. I take it that the fake server reports a higher version, but that still needs checking. The version check is probably skipped when a result is cached, so I set AppFlags.enableCache to false to act like a new process. I need to confirm that the flag is reset between tests so other tests are not affected.

The test then uses follow(MainSlidingActivity.class) to actually land on the main screen. It asserts the token, expects the R.string.is_not_latest_version prompt and confirms it. Last, it asserts that the next started intent's data string is "market://details?id=" plus the package name. That pins both the prompt and where it sends the user.